The filter-click callback interface currently lives in the `app.listeners` package as `OnFilterClickListener`, apart from the bottom-sheet code that drives it. The search screens and the filter bottom sheet should share one callback type kept with the bottom-sheet code, so filter wiring is easier to find and maintain.

Today `SearchFragment` and `SearchPageFragment` both implement `app.listeners.OnFilterClickListener`. `SearchFilterFragment` keeps its `onFilterClickListener` field of that type and takes one through its three-argument constructor. The contract belongs to the bottom sheet, yet it sits in a general listeners package next to unrelated callbacks. I am moving it into `app.bottomsheet`, next to `DefaultFactoryLambda`, under the name `FilterListener`.

I choose a rename and move over a type alias or a subinterface that extends the old one. That keeps one type and avoids two names for the same callback. Every implementer and holder has to switch in the same step: the two fragments' `implements` clauses, the `SearchFilterFragment` field and constructor parameter, and probably other callers not yet checked. I leave the field name `onFilterClickListener` and the `checkNotNullParameter` message as they are, so behaviour and error text stay the same. The method signatures must carry over exactly. A compile-level check, plus a test that opening the filter sheet from either fragment still delivers clicks, is enough.